The help center screen holds two lazily loaded values, its category names and its article provider, and declares them as never empty. What their loader returns does not fit that, so the screen can fail to build or to open. It should load reliably so the info-center screens around it can be exercised in tests.

In HelpCenterActivity, categoryNames and lazyArticleProvider are typed Lazy<Any> and built with lazy(HelpCenterLoader(this, 0)) and lazy(HelpCenterLoader(this, 1)). The loader's result is probably nullable, or at least not guaranteed non-null, so the declared type does not match. Depending on how HelpCenterLoader is declared, that either breaks compilation or lets a null slip into code that expects Any and throws on first access. I widen both declarations to Lazy<Any?> and leave the loader, the index arguments and the fixed category table alone.

I prefer this to making the loader promise a non-null result, because I cannot tell that every branch of HelpCenterLoader has a value to return. A non-null promise would just move the failure into the loader. Every place that reads .value from either field now has to handle null, and I still need to check each of those reads. A Robolectric test should build the activity, read both lazy values, and pin down that the screen opens without throwing even when a loader branch yields null.